Image views throughout the adapters load pictures through the `loadWithDefaults` extension. The image preview row passes two bare `null`s just to reach the 414 width. Callers should use a shorter `load` name instead, and this call should name the width it sets.

In `ImagePreviewAdapter`, the bind posts a block to `binding.iv`. That block calls `loadWithDefaults(dataList[position], 0, null, null, 414)`. The two `null`s only fill slots so the 414 lands in the right position. A reader can't tell that 414 is the width, and those nulls probably just repeat the helper's defaults. I'm switching to `load(dataList[position], 0, width = 414)`. Naming the argument is better than keeping the positional form under a new name, because it pins 414 to `width` and leaves the other slots at their defaults. The post timing, the click wiring and the `dataList[position]` read stay as they are.

The import changes here and in every other adapter that calls the helper. Each of those call sites changes to `load` as well. The helper's own declaration in the utils package needs a look to confirm it exposes a `width` parameter and defaults the skipped ones to null. The doc comment in `ResourceSpecialFunctionAdapter` still names `loadWithDefaults`, so it probably needs updating too. A test should check that the preview row still asks for radius 0 and width 414 with the same URL.